Every string comparison in ChannelUtil, and in callers across the app, goes through StringUtils.isEqual. We want all of them to use StringUtils.equals instead, with the same results, so the code uses one consistent comparison call.

ChannelUtil compares strings with StringUtils.isEqual in two places. One is the star-channel loop, which splits starCustomized on commas without trimming and stops at the first exact match. The other is the id lookup, which returns channelValue only when the id matches and the value is not empty. The switch is a straight swap to StringUtils.equals at each call site. The loop shape, the untrimmed split and the empty-value skip stay the same. I am not adding a wrapper or an alias, because keeping both names would let the two call styles drift apart again.

The main risk is null handling. The callers pass values that may be null, such as channel ids, push cids and urls. So I still need to check that equals treats null the way isEqual does, probably null-safe with two nulls counting as equal. The same swap has to reach FollowingFragment, the adapters, the image views, ApiResponseHelper and the other call sites, and then every remaining isEqual use must be found. A test should pin down exact matches, untrimmed entries like " a" not matching "a", and null inputs.